BufferingStream does not behave like a real stream. Flushing leaves data sitting in the wrapped stream. Skip does nothing. Closing fails when nothing was ever read. Its InputStream bypasses the buffering entirely. Callers and tests need it to read, skip, flush and close consistently with the other stream wrappers.

Right now flush() pushes wms to as in one write and resets the buffer, but never flushes as. So anything as itself buffers stays pending. close() calls ms.close() unconditionally, which throws if ms was never set up. skip(long) is an empty body, so skipped bytes are still read afterwards. getInputStream() returns as.getInputStream(), which reads the underlying stream directly and ignores whatever chunk logic BufferingStream applies in read(). ChunkedStream has the same skip and getInputStream problems, so I'm fixing both the same way.

I'll make flush call as.flush() after the write and guard ms against null in close. For skip, I'll loop over read() until the count is reached or read() returns -1. That goes through the buffering path and doesn't assume the wrapped stream supports seeking. getInputStream will wrap this in AbstractStreamInputStreamConverter so reads go through our own read(). That converter's misspelled available method should also be fixed so it actually overrides. Tests should check that skip lands on the right byte, that skip stops at end of stream, that 0xFF reads as 255, and that closing an unread stream doesn't throw.